The app calls a local `runtime.Intrinsics` helper for null checks, and it passes the message string first and the checked value second. The app should use the standard Kotlin `Intrinsics` class with the usual value-first, name-second order, so these checks work and fail with the right message.

Here in `DataUsageUpdater`, the formatted string from `decimalFormat.format(doubleValue2)` goes to `runtime.Intrinsics.checkNotNullExpressionValue("format(...)", format)`, with the label before the value. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second. Swapping only the import would keep the old order. Since both arguments are typed as Object-compatible, that would probably still compile. The call would then test the literal, which is never null, and lose the check on `format`. So each call site needs its import and its argument order changed together.

Other classes use the same pattern: the fragments' `onCreateView`, the holders, `TextListAdapter` and `ConsentInformationHolder`. Their `checkNotNullParameter` calls need the same swap, while `areEqual` keeps its order. I keep the local helper only if something else still needs it. A test should pass null and check that the thrown exception names the expression, such as "format(...)".